In the shake handler of ShakeDetector, the active input method is held in a local called `mImeService`. The `m` prefix is the usual convention for member fields, but this is a local variable, so it misleads anyone reading the replacement logic. The handler reads and clears several fields on that object, so the name appears often. It should get a short, plain local name, in line with the naming cleanup happening across the keyboard's listeners and utilities. Shake-to-replace behaviour must not change at all.

Today the listener waits until at least 200000000 ns have passed since `lastShakeTime`. It then takes `ImeStateUtil.activeIme` into a local `mImeService` and null-checks it. If `shakeText` is non-empty, it reads the field's extracted text. When that text contains a space, it also fetches the text before the cursor. It deletes the text, then builds the replacement: unless `replaceWholeText` is set, it keeps everything up to the last space of the text before the cursor and appends a space and `shakeText`. It commits the replacement and only then resets `replaceWholeText`, `shakeText` and `shakeTextPending`. Any exception is swallowed, so a failed attempt is retried on the next shake. The only problem here is the name. A local dressed as a member field makes the block harder to read, especially when it writes back to that object's real fields.

I'll rename it to `ime`. That matches the `ime` field name in SuggestionClickListener and the `ime` property in KeyboardClickListener, so the same object has the same name across listeners. A longer name such as `imeService` would keep the misleading flavour and add nothing. I won't restructure anything here: I'll leave the null check, the ordering of delete then commit, the empty catch and the deferred clearing exactly as they are. Since it's purely a rename, no other file depends on this local.

The main risk is missing one occurrence, which would simply fail to compile, so a build covers it. Behaviour should be pinned by existing or new tests of the replacement rule. "hello wrld" with `replaceWholeText` false should yield "hello " plus the shake text. With `replaceWholeText` true, the whole text should be replaced. The three fields should be cleared only after a successful commit. A shake within 200 ms should be ignored.